In the innings comment screens, the image view in fragment_comments_sub is named commentsImage, but it only ever shows the animated loading spinner. That name misleads anyone reading the fragments into thinking it holds comment content. The view should carry a name that reflects its real role, consistently across all four innings fragments.

Each innings fragment (First, Second, Third, Fourth) uses binding.commentsImage in three places. hideLoading sets it to GONE, showLoading sets it to VISIBLE and has Glide load R.drawable.loading_spinner as a GIF into it, and the setup code preloads the same GIF into it before configuring commentsList. Nothing ever puts comment content in that view, so the name is simply wrong. The binding class FragmentCommentsSubBinding also describes the layout as "an image plus a RecyclerView list." I'm renaming the field to loadingSpinner rather than adding a comment to explain the old name. A comment would leave every call site still reading as though it touched a comments image.

This is a rename that shouldn't change behaviour. The binding field, the constructor parameter and the class doc change together, and every fragment reference has to follow in the same change, or the build breaks. The view id in the fragment_comments_sub layout probably needs renaming too, so the generated binding stays in step, and that still needs a look. I'm keeping the differences between fragments, such as the skipMemoryCache and diskCacheStrategy options in the setup calls. No new test is needed. A compile plus a check that the spinner still shows and hides while comments load covers it.